Address autocomplete breaks when the city contains a space, such as "New Berlin". The city is sent unencoded in the request, so the service doesn't get the whole name and results come back wrong. Multi-word cities should be sent intact so they get correct suggestions.

In PlaceAutoComplete, the request URL is built by encoding only the typed text. `City` is appended raw as the `bounds` parameter, and `StName+"_android"` is appended raw as `AppType`. A city like "New Berlin" therefore puts a literal space into the query string. The request then probably gets cut off or rejected, or the server reads a truncated bounds value. I'll wrap both `City` and the AppType value in `URLEncoder.encode(..., "UTF-8")`, the same way the address is already encoded. That sits inside the existing try/catch for UnsupportedEncodingException, so no new error handling is needed. The comment claiming City goes in "as given" is now wrong and needs updating. An ampersand or other reserved character in the city is covered the same way.

For tests, the existing Springfield case should still return 3 addresses, but its comment about which Main St is excluded now refers to New Berlin, since the stub server probably serves that entry. I'll add a test, cityWithSpaceIsSentWhole, that queries "main" with city "New Berlin". It should check that the first address line is the New Berlin one, which only happens if the full city reaches the server.